The keys shared between screens have names like option5, option6, option21 and fromWhere, which say nothing about what they mean. To know whether the split/speed/volume preview screen is showing split, speed or volume, a reader has to look up which number stands for which action. The same numbers appear in the video picker, the video list adapter and the progress screen, so it is easy to wire a screen to the wrong action without noticing. The keys should carry names that describe the action or extra they stand for. Every screen should keep working exactly as before.

This preview activity serves three actions. In onCreate it reads a string extra under ExtraKeys.fromWhere into editMode, along with a parcelable "video". It then branches on editMode.matches against ExtraKeys.option5, option6 and option21. Those branches set the toolbar title and button text to split, speed or volume, and they pick the seek bars and the save-dialog icon. On save, each branch builds an intent to Show_Progress_Activity with its own extras. Each intent also passes editMode back under the fromWhere key, which is how the progress screen decides which job to run. None of these names says which action it is. The only way to know option6 means speed is to read what the branch does.

The naming problem is not confined to this file. Select_Video_Activity, VideoAdapter and Show_Progress_Activity all dispatch on the same numbered constants, and Select_Video_Activity and VideoAdapter put the action under fromWhere when they start the next screen. So the rename has to happen in ExtraKeys itself and then at every reference. A local alias in this activity would leave the other call sites as opaque as they are now. I want fromWhere to become EXTRA_OPTION, since it is the intent key that carries the option. I want option5, option6 and option21 to become SPLIT, SPEED and VOLUME, following what each branch already displays. The same goes for the others: JOIN, CUT, CONVERT, COMBINE_VIDEO and so on.

I am keeping this a pure rename of the Java identifiers. I will not change the string values behind them. The dispatch uses String.matches, so each value acts as a regular expression that has to match the whole action string. If I changed the values, the regex semantics might shift, and a sender and receiver that differ in any way would silently fall through every branch. Keeping the values also means the intent key string stays the same, so the key written by the picker and the key read here and in the progress screen still line up.

A rename like this fails at compile time, not at run time, and I count that in its favour. Any file still naming option5 or fromWhere will refuse to build, which flushes out every reference, including files outside the ones I edit by hand. One thing I still need to check is that each new name truly matches the action its old number drove. In Show_Progress_Activity, some pairings of new names with handler methods deserve a second look, for example the names mapped to trimVideoSegment and muteVideo, before I rely on the names as documentation. Comments also need a pass. The comment in VideoAdapter, for instance, still calls the extra fromWhere.

The edge cases here are the null paths. editMode is only set when extras exist, and initViews dereferences it without a null check. The rename does not touch that. Intents created before an upgrade are not a concern as long as the key string is unchanged.

For tests, I want to launch this activity with each of the three modes under the new key. I should check that the toolbar title, the button text and the save-dialog icon match split, speed and volume. I should also check that the intent sent to the progress screen carries the same mode under the same key that Show_Progress_Activity reads. One more test should confirm that the picker forwards the action unchanged into this screen.